The AI result screen no longer builds. It calls the shared API client by method names that the client does not provide, so the recommendation fetch and the record upload are broken. It also refers to fields on the VIP section's view binding that do not match what the layout generates. The screen should build again and keep its current behaviour: show the question and the trimmed answer, wire upload, share and save, load AI word recommendations, and create the file record. Its calls should match the ones the other screens use.

In the VIP branch, when `wordRecord` is present, the activity puts the ask into one text view and `CommonUtils.trimNewlines` of the answer into another. It then wires three buttons. Upload sets `isUpLoad` to true and calls `uploadDocument(filePath, id, ask, true)`. Share opens `showSharePopup()`. Save calls the same `uploadDocument` but does not set `isUpLoad`. The non-VIP branch builds `recommendAdapter` and asks `ApiClient2` for recommendations through `getUserAiWordRecommend`. `uploadRecord` calls `createAiWordFile`. Neither name lines up with the client. Other screens reach the same endpoints under yet other names (`fetchRecommend`, `userAiWordRecommend`, `submitFeedback`), so the call sites have drifted apart from the client.

The fix is to use the client's real names: `getRecommendAiWord` for recommendations and `createFileFromUrlWithAiRecord` for the file record. These are the same names `CommentFragment`, `AnwerDetailsActivity` and the other callers are moving to. Adding alias methods to `ApiClient2` would only keep the drift going. The binding fields should follow what the included VIP layout generates, probably `textView`, `secondTextView`, `blTextView`, `secondBlTextView` and `thirdBlTextView`. I'd rather reference those than rename ids in the layout, which may be shared with other screens. I still need to confirm those ids exist in that layout. The argument order `(name, src, type, id)` and the callbacks `AiWordRecommendCallback` and `AiResultCreateCallback` stay as they are.

A test should check that, in the VIP path, the first text view shows the ask and the second shows the trimmed answer. It should check that the upload button sets `isUpLoad` before uploading and the save button leaves it untouched, and that share opens the popup. When `wordRecord` is null, nothing should be bound. It should also confirm that the recommendation request and `uploadRecord` reach the intended client methods with their arguments unchanged.